Every screen builds its API request from a hard-coded full address, and those addresses don't even agree on the host from one file to the next. The server location should be defined in one shared place, so that pointing the app at a different backend means changing a single value instead of hunting through every activity.

Today MyRunAndCrema builds its two requests, getshared and clearOneRunAndCamera, by concatenating a literal address for the getMyShare and getOneShare endpoints with the code, page, pagesize and shareid parameters. Other activities, adapters and fragments do the same, and their literals point at several different hosts. The cause is simple: there is no shared notion of a base address, so each caller repeats it. I will route everything through the Constant class in the application package, as baseUrl plus a per-endpoint path. That fits the other files, which I am converting the same way, better than a local static field in each activity would.

The query strings stay exactly as they are: "?code=" plus Myapp.code, followed by the page, pagesize or shareid parameters. Only the prefix changes. I still need to check that Constant defines GetMyShare and getOneShareUrl, and that baseUrl joins them without a doubled or missing slash. A test should check that the assembled URL for each call equals base plus path plus the unchanged query.